In the novel reader, a volume's name and description show up swapped on the first chapter of each volume. Opening a book whose saved or requested chapter id isn't in the current chapter list can also break the starting position. Volume headings should read correctly, and unmatched chapters should open at the first chapter.

When mapping chapters, the first entry of each volume (idx == 0) gets volumeName from bean.volume_desc and volumeDesc from bean.volume_name. That is a plain swap, so the reader shows the description where the title belongs. I'm assigning each field from its matching bean property. Other entries keep the empty string.

Picking the start index, both branches use indexOfFirst on chapterId. One matches an explicit chapterId, the other ReadBook.book?.durChapterId when it is above 0. indexOfFirst returns -1 when nothing matches, for example after the chapter list changes or the saved id goes stale. A -1 would probably then be used as a chapter index. I'm clamping with coerceAtLeast(0) so a miss falls back to the first chapter, the same as the existing else branch that returns 0. I'm not adding a separate "not found" path because chapter 0 is already the default here. Whether the list can ever be empty and still reach this code needs a check.

Tests should cover three things: the first chapter of a volume carries the right name and description, an unknown chapterId gives index 0, and a stale durChapterId gives index 0.